The percent-change helper is called as a free function that takes the value as its first argument, while the rest of the code is moving to idiomatic Kotlin access. The widget item's percent formatting should read naturally on the value itself and keep producing the same text.

Right now WidgetItem.getPercentFormatted switches on percentType and calls percentWithTxt with the matching field as its first argument: percent1h, percent1d, percent1w or percent1m. Any other type yields an empty SpannableString. The helper is now being turned into an extension on the percent value, so every call site has to switch to the receiver form. That means percent1h.percentWithTxt(ctx, OHLC.HOUR) and so on. The same change is needed in WidgetConfigureTickerItem and LeaderTickerItem. I keep the explicit OHLC constant in each branch here, as before, even though percentType would give the same value. That leaves the output unchanged.

I'm not changing the logic. The branch mapping and the empty-string fallback stay exactly as they are. What needs checking is that the extension's receiver type matches these fields' nullability. Otherwise some call sites would need a safe call. A test should confirm that each of HOUR/DAY/WEEK/MONTH formats the right field and that other types still return empty text.